The markup click listener reaches straight into its owner's photo and PDF result launcher fields and reads a constant from the PDF markup screen. The owner is changing how it exposes those launchers, so the listener must keep opening both markup screens with separate result handling.

Right now the listener launches the photo markup screen through owner.photoMarkupLauncher and the PDF screen through owner.pdfMarkupLauncher, reading both as fields. In the PDF branch it also assigns SoldeBexPDFMarkupActivity.DEFAULT_INT to a local i2 that nothing uses. The owner is probably hiding those fields behind accessors as part of the wider change, and the constant probably goes away with it. That would leave this listener failing to build, so it has to follow the owner's new surface. I'd rather call accessors than keep the fields public, so the owner controls its launchers.

The key point is not to swap the two. The photo intent must go through getLauncher() and the PDF intent through getLauncher2(). The comment says each screen returns through its own launcher, so crossing them would send results to the wrong handler. The unused i2 local gets retyped to MarkupArgs, and that odd form still needs a look. Building the PDF extras with createArguments(name, path, file.getName(), "") and the null-path check stay as they are. A test should click once for an image and once for a PDF, and check that each intent reaches the matching launcher with the expected extras.